Nearly every Robolectric test class keeps its own copy of a "wait until this holds" loop. The copies disagree on timeout, sleep interval, failure message and a final idle. I want one shared helper that all tests use, so waiting behaves the same everywhere.

In MainActivityTest, the private waitFor runs the main looper's idle(), sleeps 10 ms, and fails via check with "timed out" after 60 s. The other test classes each have their own version. Some allow 10 s or 20 s, or loop 400 or 500 times. Some use assertTrue or throw AssertionError instead. FilesPanelTest, AnalysisPanelsTest and ValueEditTest also idle once more after the condition holds. MainScreenJobsTest and ManeuverPanelTest take a label string for their timeout message. These differences come from copying, not from need.

I am replacing them all with a single top-level app.waitFor that every class imports. That helper probably needs an overload taking a description for the callers that pass one. A trailing idle is probably worth keeping so that no caller loses it. It also needs a timeout generous enough for the slowest case, 60 s. MainActivityTest's tests should then still pass unchanged, and its now-unused imports, such as Looper, still need a look.